At start-up the splash always logs the device in first and only then loads the static settings, although those settings (ad switch and settings, free counts, pay channel and so on) need no login. A device that already has a stored token should not be logged in again. After a fresh device login, the new user's VIP list is not synced the way it is after any other device sign-in. The splash's user requests should load the settings first, log in only without a token, and sync the VIP list after that login.

Right now `initData` calls `loginDevice`, `fetchConfig` calls `fetchStaticInfo`, and `applyConfig` calls `RemoteSwitches.registerAll()`. So whatever runs `initData` first does a device login before anything else, and the static settings come second, gated behind a request they do not depend on. Nothing in this class syncs the VIP list after the device login, so a user created by that login starts without it.

I am keeping the three public method names and moving the work under them, rather than adding new entry points. The splash probably calls them in a fixed order, so the order of the work then follows. `initData` becomes the settings load through `fetchStaticInfo`. `fetchConfig` becomes the device login through `loginDevice`, meant for when no token is stored. `applyConfig` calls `ApiClient.getInstance().syncVipList()`. The callback wrapping stays as it is: each result goes to the `ResultCallback` only when one is given, and errors pass through as plain messages. The class and method comments need rewriting, because the old ones describe the old order.

The token check is not in this class. I still need to look at whether the splash calls `fetchConfig` only when no token is stored, and calls `applyConfig` only after that login succeeds. If it calls them every time, the device login still runs on every start. `RemoteSwitches.registerAll()` is no longer called from here, so I need to check where remote switches get registered now. Otherwise anything that reads them could stop working. A test should check that `initData` reaches `fetchStaticInfo` without any login, that `fetchConfig` reaches `loginDevice`, that `applyConfig` triggers `syncVipList`, and that a null callback does not throw.